Converting a second foot length in the same session gives wrong shoe-size results. Entries from the earlier conversion carry over, because the count of sizes to show keeps growing from call to call. Every conversion should list only the sizes for the length just entered.

In FinalSizeScreen, shoevalue is static, so it outlives the activity. The only place it goes back to zero is the KEYCODE_BACK handler, and only on a non-repeat press before finish(). If the screen is left any other way, or createShoeSizes runs again, the counter picks up where it stopped. The output loop reads the first shoevalue slots, so it ends up reading stale or extra entries. Util has the same problem. Its shoevalue is static and only ever incremented. Its lengthinfant, lengthMale and the other length fields are never reset, so the offsets used when filling TotalShoeType can carry over from earlier calls.

I don't want to depend on every exit path remembering to clear the counter. I'll reset shoevalue at the start of createShoeSizes in both classes. In Util I'll also zero all the length fields there. I'll keep the back-key reset and update its comment and the Util comments to match. Other callers or readers of shoevalue still need a look. A test should run createShoeSizes twice with different inches on one Util and check that the second list holds only the second call's sizes.